The options wrapper does not compile. It refers to an unclear type name, b_2, for the list view of the repeated options field. Its add-all extension also takes an untyped Iterable, which the builder's string list cannot accept. Users need to add options through the wrapper and read them back as a list.

Right now OptionsDsl imports com.google.protobuf.kotlin.b_2, and both getOptions and the addAllOptions extension are typed against it. The name is unclear and will not resolve. The same kind of unclear reference, c2_2, has to become ByteString in CounterDsl. The fix is to use the protobuf Kotlin list wrapper, DslList. Its constructor is gated behind OnlyForUseByGeneratedProtoCode, so getOptions needs an @OptIn for that marker. I could route around the list wrapper entirely, but I'm keeping the existing shape, the extension on a list receiver called from within the DSL scope, so that current call sites keep working.

The parameter Iterable<*> also has to become Iterable<String>. builder.addAllOptions probably expects Iterable<out String>, and a star-projected iterable won't satisfy it. getOptions wraps the current list on each call, so every view is a fresh wrapper. The test should add options twice, then check that both the read-back view and the built message's optionsList hold "a", "b", "c" in order, proving the additions go to the builder and accumulate.